The shared platform module now exposes the Android platform context as the property `platformContext` instead of the `getPlatformContext()` function. This file's asset helpers still call the old function, so they need to move to the property to keep working with the rest of the module.

Today `assetsList` and `assetSize` each call `getPlatformContext()` and read `.application.assets` from it. `assetsList` turns a null listing into an empty list. `assetSize` uses `available()` as the size and falls back to 0 on any failure, including opening a directory. The accessor is becoming the property `platformContext`, and the other call sites in the module are moving with it: `PlatformPaths`, `PlatformFileSystem` and the IoTVideo initializer. The old function probably stops existing, so this file would no longer compile.

I only swap the import and the two call expressions. The null-to-empty handling, the `runCatching` default of 0L and the asset path helpers stay as they are. I should still check that nothing else in the project calls `getPlatformContext()`. A test should confirm that asset listing still returns an empty list for a file path, and that `assetSize` still gives 0 for a directory once the property is used.